The user-management screen and the register screen do not build. They import cn.uc.gamesdk.R$id and cn.uc.gamesdk.R$layout and refer to layouts and view IDs through those names, but no such types exist to compile against, so the SDK fails before anything can run. I want both activities to compile and to reach their layouts and views through the SDK's normal generated resource class. The ID values must match the packaged resource table. Nothing about what the screens show or how they behave should change.

Today UserMgrActivity inflates uc_usermgr_main in onCreate through R$layout. It then looks up views through R$id. addSubView finds mainid and places the step's sub view BELOW topnavlayout. initTopNav wires buttonBack1 and buttonExit and sets textTitle according to userMgrStep. onConfigurationChanged reads feedbackcontent and feedbacknumber when the step is 3, and it re-inflates the layout unless the step is 2. RegisterActivity does the same kind of thing with uc_register, uc_register_full and a set of button and text IDs. All of these go through R$id and R$layout. Those are names no source file declares, so the compiler rejects every one of these references.

The root cause is that the package has no cn.uc.gamesdk.R class with nested id, layout and similar groups. The fix is to provide that class and rewrite the references in the ordinary R.id.x and R.layout.x form. The single import of cn.uc.gamesdk.R replaces the two separate imports.

One alternative would be to declare top-level classes literally named R$id and R$layout, so the existing lines compile unchanged. I'd rather not. That is not how Android resource classes are laid out, it clashes with the binary names of nested classes, and it would leave the code reading oddly for anyone who maintains it. A single R with nested static classes matches what the rest of the toolchain and any future resource generation expect.

The main edge case is that the constants are static final int values. Java inlines them into callers at compile time, so every value has to match the packaged resource table exactly, or findViewById quietly returns null and the activities crash on the first setOnClickListener. A change to any value also only reaches callers that are rebuilt. This file's switches are on userMgrStep rather than on resource IDs, so the ID values never serve as case labels here. The branches themselves do not change: step 3 still saves both feedback fields before the rebuild, and step 2 still skips the rebuild. Every other file in the package that still uses the R$ form has to be moved over in the same pass, or the build keeps failing. The inner listener classes such as UserMgrActivity$1 and RegisterActivity$3 follow a similar unusual naming and still need a look, but they are not resource references.

A test should launch UserMgrActivity for each step and check that the layout inflates. It should also check that mainid, topnavlayout, buttonBack1, buttonExit and textTitle all resolve to non-null views. For step 3 it should trigger a configuration change and confirm that the feedback content and phone are saved and the layout comes back. For step 2 it should confirm that the view is left alone. For RegisterActivity it should confirm that DialogStyle inflates uc_register and other modes inflate uc_register_full, and that every button it wires is found.